The screen width field on GameMenu is named `screenWidth2`. The "2" suggests a second or derived width, yet it is the only width there is, and it is set to 360 next to `screenHeight`. Every layout, clip and camera calculation reads it, so the name misleads anyone working on rendering or bounds code. The width should read plainly as the screen width, paired with the height, and behaviour must not change.

In EffectLayer, `init` sizes the layer from `GameMenu.screenWidth2` and `screenHeight`. `newOverlay` centres sprites at half of each. `centreOn` clamps the camera's X to the map width minus `screenWidth2`. `isWithin` tests screen coordinates against `screenWidth2` plus a margin. In each place the value is simply the visible width. GameCanvas sets it to 360 beside a height of 640, and DrawUtil2 uses it for clipping and full-screen fills. Nothing suggests a first width that the "2" would set it apart from, so I am renaming the field to `screenWidth` rather than adding a second field or an alias that keeps the old one alive. Doing the whole rename at once avoids two names for one value drifting apart.

It is a pure rename, so every reader has to move together: GameCanvas, DrawUtil2, BallLayer, Actor2 and probably other files. I'll let the compiler find any leftovers. One comment in BallLayer still mentions `screenWidth2`, and that needs a look. The same pass also renames `buttonSprites` to `soundEffects` in Actor2, where it is only played as sound, and `addTime` to `addScore`. Those belong with this cleanup too. A test only needs to confirm the build succeeds and that layout, camera clamping and the `isWithin` checks behave as before with width 360.